In the one-to-one play pager view, the response-parsing code reads the server's "ErrorMsg" into a local named `response`. That name is misleading, because it holds only the error text and not the response. Rename it so the failure branch plainly passes the error message to the popup, matching how other screens name these fields.

The parsing method builds a JSONObject and reads "Data" into a local `data`, which shadows the field of the same name. It reads "ErrorMsg" into `response`. When the success flag is false, the else branch calls CommonErrorCode.errorPopup(mActivity, response). The code works, but a reader would think the whole response body reaches the popup, when only the error string does. Renaming the local to `errorMsg` fixes that. The same cleanup is going into ChallengeGroupToGroupStartTeam, where obj1/obj2/obj3 become isSuccess/dataJson/errorMsg, so the naming stays consistent.

This is a rename only, with no change in behavior. The getString call, the key, the branch and the popup argument stay as they are. A missing key still throws into the catch, which only logs it. I leave the `data` shadowing alone to keep this minimal. I also need to check that nothing else in the method uses `response`, so the rename catches every use. No new test is needed. Any existing check that a failure response shows its ErrorMsg text in the popup should still pass.